The public lookup methods on MessageManager carry a stray "2" suffix: getMessage2 and getMessageWithParams2. Callers have to remember the odd names, and the class documentation example and comments repeat them. I want these entry points to be called getMessage and getMessageWithParams, with the same behaviour as now: message lookup by name or path, locale fallback, and '@' parameter substitution. The usage example, the internal comments and the existing tests should use the plain names, so the public API reads cleanly and matches what users expect.

Today getMessage2 builds the filename fresh on every call, so setter changes apply to the next lookup. getMessageWithParams2 fetches the raw text through getMessage2, counts the '@' fields with countParams, and fills them in. For a null message the matcher throws, the error is caught, and the count is 0. The behaviour is fine. The problem is the public names. The "2" suffix is unclear and leaks into the javadoc usage example, the constructor comment about the first lookup loading a file, and the table-loading comment about sharing the same fallback.

I'll rename the methods in place and keep no deprecated getMessage2 alias. Keeping one would leave two names for the same thing, which is the clutter I'm trying to remove. Before I do, I need to confirm that no plain getMessage or getMessageWithParams overload already exists in the class. If one did, the rename would collide or silently change which overload a caller reaches. I'll check that rather than assume. The internal call from the params method to the plain lookup has to follow the rename. So do the three comments that name the method, so the docs don't point at a name that no longer exists.

Any other callers in the project need a look and must be updated too. MessageManagerTest calls getMessageWithParams2 in trailingParameterFieldsReceiveTheirParams. That test should switch to the new name and keep its expectations unchanged: "Kim and 3040" for a message with trailing '@@', and "Kim" for a single field. This shows the rename leaves substitution untouched.